The TV share grid crashes when it reaches an audio file that has no album art, and the grid adapter is hard to maintain. Its calls into the fragment use short, unclear names rather than the standard fragment, resources and Glide calls, and the fragment now uses those standard names. So the adapter needs to work with it again. An audio item with no album art should show the same generic file icon as other unknown items, not break the grid. Every other item type should render its thumbnail as it does today.

Right now the adapter reaches into its fragment through names I can't read: `fragment.b()` supplies resources for the two background colours and the fallback drawable, and `fragment.a()` supplies the context for new image views and the media lookups. `ShareTVGridFragment.access$100(fragment, item)` produces the thumbnail string, and `imageRequest.a(uri).a(imageView)` starts the image load. The fragment itself now speaks plainly. It overrides `onCreate` and `onSaveInstanceState`, calls `getResources()` and `getActivity()`, and builds `imageRequest` as a `DrawableRequestBuilder<String>` from `Glide.with(this)`. The adapter has to match that, or it no longer lines up with the fragment it depends on.

The crash is in the type 1 branch. `MediaFileUtils.getAudioAlbumArtUri` gives back a path, and the adapter passes it straight to `Uri.parse`. When an audio file has no album art, that path is null, and parsing null probably throws. That would take down the whole grid instead of one cell. The fragment's own lookup for type 1 goes through the same album-art call, so for art-less audio the fragment's string is null too. Control then drops into this branch and hits the null.

So I map each unclear call to its standard counterpart. Resources come from `getResources()`, the context from `getActivity()`, the thumbnail string from the fragment's helper `getItemInfo`, and the load from `load(imageUri).into(imageView)`. In the audio branch I check the album-art path for null. When it is null I set the same `R.drawable.file` icon the final else already uses. I could instead fold art-less audio into that final branch by reshaping the conditions. But the conditions key on item type, and an explicit null check inside the type 1 branch is clearer and keeps the other branches untouched. Decision order stays as it is: a non-null string from the fragment wins, then type 2 decodes the file, type 3 uses a video thumbnail, and type 1 uses album art.

There is one more thing to watch. The fragment helper's visibility has to let the adapter call it directly, and it lives in the same package as the adapter, so package access is probably enough, though it still needs a look. Padding and scale type stay set only when a view is new, and recycled views keep theirs. The selected-position background colour logic does not change.

A test should cover three cases. An audio item with no album art shows the generic file icon and does not throw. An audio item with art still shows its art URI. An item whose fragment string is non-null goes through the Glide builder. It is also worth checking that the two grid colours still resolve after the move to `getResources()`.